Bindable property delegates are created through several different entry points across view models: ObservableDelegates.bindable, createBindableProperty, observableProperty with a lambda id, bindableMany, and a vararg bindableList. Call sites should use one consistent top-level bindable/bindableList form, so the code reads uniformly and the extra variants can go.

In this view model, expandedState is built with ObservableDelegates.bindable(false, StateConfig.isExpanded), and isExpanded delegates to it. Elsewhere the same kind of delegate comes from createBindableProperty, observableProperty(false) { BR.inProgress }, bindableMany(true), or a bindableList that takes binding ids as varargs. I'm settling on a top-level bindable(initial, id) for single ids, and bindableList(initial, intArrayOf(...)) for several ids or none. That keeps the id list explicit, and it means there is no overload ambiguity against bindable's extra boolean parameter.

Here the only change is to import app.observable.bindable and call it directly. The type is still BindableProperty<Boolean>, the initial value is still false, and the id is still StateConfig.isExpanded. The other call sites move the same way. animateBlobs becomes bindableList(true, intArrayOf()), and I should confirm that an empty array still notifies nothing, as bindableMany probably did. A test should pin down that setting isExpanded notifies StateConfig.isExpanded exactly once per change.